The guide helper in org_help_gaza names its parameters PREFS_NAME and PREF_VERSION_CODE_KEY. These read like static constants, and the second suggests a version code, when it is really the "don't show again" flag key. The names mislead anyone who reads or calls showGuide. I want parameter names that say what each value is, with no change to how the guide behaves or to what it stores.

At present showGuide takes a preferences file name and a key in upper-case parameters. It reads the key as a boolean that defaults to false, so the guide shows until the user opts out. When the box is checked and OK is pressed, the click handler writes true under that same file and key. The key has nothing to do with a version code; it only records the opt-out. The all-caps style also makes the parameters look like constants. I'm renaming them to prefsName and dontShowAgainKey, in line with the other cleanups going through the project, such as ss becoming favorites. I'm not pulling the values into class constants. Callers pass different files and keys for different guides, so they have to stay parameters.

Both the read and the write in the handler have to use the renamed parameters. The doc comment already warns that they must share the same file and key, so I'll update every use together. Java parameter names don't affect callers, so nothing else should need to change. A test should confirm that an unchecked box stores nothing, and that once it is checked the next call skips the guide for that file and key pair.